The parameter names on the billing interface are misleading. `setReceiptValidation`'s flag, the boolean in `onSubscriptionChecked` and the last boolean in `onProductPurchased` don't say what the values actually mean. Implementers and callers can easily read them backwards. The names should describe the real meaning.

Today `IBillingManager.setReceiptValidation` takes a boolean named `enabled`, but the value it carries is probably the opposite: true means skip validation. In `IBillingHandler`, `onSubscriptionChecked` calls its flag `successful` when it most likely reports whether the subscription is active. `onProductPurchased` calls its last flag `restored` when it most likely signals a pending purchase. The call sites in each billing implementation still need a look to confirm these readings before I rename anything. Someone writing a handler from the interface alone would branch on the wrong condition.

I am only renaming parameters, to `skipValidation`, `active` and `isPending`. I am not inverting the values to fit the old names. Java parameter names are not part of the signature, so renaming breaks no caller or implementer. Flipping the semantics would silently change behaviour everywhere. For consistency, `AmazonBillingManager`'s `setReceiptValidation` override, which has an empty body, gets the same name. Other managers, handler implementations and any docs should follow. A test could pin down when `onProductPurchased` receives true, so the name and the behaviour stay aligned.